A skin variant whose file has an upper-case extension, such as "Red.PNG", is listed but does nothing when selected, because the apply step only looks for "Red.png". The same happens with sword texture variants. Selecting a listed variant should apply it on any filesystem, whatever the case of its extension.

Right now the apply path builds the source as getVariantsDir().resolve(selectedSkinId + ".png"). It then bails out when Files.isRegularFile fails, and the existing comment says a missing variant deliberately leaves the current active skin in place. The listing probably matches ".png" without regard to case, so on a case-sensitive filesystem an id from "Red.PNG" points at a file that does not exist, and the selection silently does nothing. CustomSwordTextures resolves its texture ids the same way and fails the same way.

I want one public static helper that both places can call. It lists the directory and picks the first entry whose name is exactly the id plus four characters, starts with the id, and ends in ".png" ignoring case. If nothing matches, or the listing throws IOException, it falls back to "<id>.png". That keeps the missing-file early return working as before. The id prefix stays case-sensitive, so "red.png" does not match "Red". A test should check that "Red.PNG" resolves and applies, and that a missing id still returns the plain ".png" path.